The log-in screen has a fixed built-in user name and password that opens the home page directly, skipping the normal server log-in. That shortcut should be gone, so every log-in, typed or remembered, goes through the same server check. The remembered log-in, which includes the password, is currently written to the shared SKSUN folder on the sdcard. It should live in storage private to the app instead. Also, a failed company setup attempt currently overwrites the company code in memory. After a failed attempt, the previous code should stay in effect.

Both log-in paths in MainActivity compare MUserName and strpassword against one fixed pair before doing anything else. One path is the automatic attempt in onCreate, which uses the remembered credentials. The other is the click handler on the log-in button. On a match, MUserCode is set to "1" and HomePage starts at once. Otherwise the else branch does the real work: MUserCode is set to "0" and the request starts with rslt = "START". I want to delete the fixed-pair branch in both places and keep only the body of the else branch. That also means removing the matching closing braces. The server path already handles failure by resetting MUserCode to "0", and in onCreate also by hiding LblProcessing, so nothing new has to handle that name.

LogINFILENAME is a public static string pointing at a file in the shared SKSUN folder next to Jewellers.txt and SKPrinter.txt. Because the remembered log-in holds the password, I am moving it to getFilesDir(). That path can only be known once a Context exists, so the field gets a bare default and the full path is set at the top of onCreate, before requestPermission and before the auto-login reads it. I am leaving the other two files where they are. A fixed alternative path string would not work, because the files directory varies by device and user.

There are edge cases. Existing installs have a LogIn.txt in the old location that will no longer be read, so those users will have to log in once more. The old file stays on the sdcard, and whether to delete it still needs a decision. Since the field is public static, I also need to check the other activities that read or write it. They probably only run after MainActivity.onCreate, but if any can start first, it would see the bare default.

In the setup handler, MCompCode is overwritten with the first five characters of the entered text before the rest is checked. A failed attempt therefore leaves an unconfirmed company code in memory, even though writeToFile is skipped. I will save the current value before the overwrite and put it back in the failure branch. Tests should cover four things. A failed setup leaves MCompCode unchanged. A successful setup still writes it. The former fixed name and password now go through the server request like any other credentials. The remembered log-in path resolves under the app's files directory.